The seckill countdown method in HomeFragment takes an MSTimeEntity, but its parameter is named msFloorEntity. That name suggests a floor entity rather than the seckill timing data the method actually reads: server time, process text, start time and end time. The mismatch makes the countdown logic harder to follow. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same. This fits a wider cleanup across several screens that replaces vague or misleading local names.

initCountDown receives an MSTimeEntity and does nothing if it is null. Otherwise it cancels any existing timer and computes millisInFuture from server strings parsed by DateUtils.parseDatetime. When the process text equals "即将开始", it subtracts the server time from the start time. In every other case it subtracts the server time from the end time. It then sets the status label's colour and text from the process. The parameter is called msFloorEntity, which misdescribes what is passed in. Anyone reading the method has to check the type to learn that it is the seckill time record.

I will rename the parameter to msTime, a short name that matches its type, and update every use inside the method. That covers the null check, getServer_time, getProcess in both the comparison and setText, getStart_time, and getEnd_time. I am not renaming the MSTimeEntity type or changing how the method is called. Either would touch callers for no benefit, and the parameter name is local to the method. Because a parameter rename does not affect callers, nothing outside the method needs to change.

This must be a pure rename. The branch on "即将开始", the try/catch behaviour for a null process or an unparsable date, the check that treats one second or less as ended, and the cancellation of the old timer all stay as they are. No new test is needed, but the existing countdown behaviour should still hold, including 3725000 ms for a server time of 10:00:00 and an end time of 11:02:05. The other renames in this cleanup follow the same rule: names change, logic does not.